The settings fields on Graph have names that say nothing about what they hold. For example, `counter` actually records the MIDP version and `initialized` records pointer support. This misleads anyone reading the edit screen or the tests. The fields should be renamed to say what they mean, with no change in behaviour.

In GraphEditCanvas the constructor turns on full-screen mode when `graph.counter == 2`. The paint code shows the arrow-button row only when `graph.initialized` is true. In CalendarCanvas, `counter` is set to 1, then to 2 if the profile property contains "MIDP-2.0" and full-screen mode is set. `initialized` takes the result of `hasPointerEvents()`. So these names are wrong, and the same goes for `sound`, `mode`, `speed`, `pollInterval`, `retries` and `level`, which really hold the browsed schedule, the symbol mode, the weekday row, the GMT offset, the fixed-zone flag and the font size.

I'll rename them to `midpVersion`, `hasPointerEvents`, `browsedSchedule`, `symbolMode`, `weekdayRow`, `gmtOffset`, `fixedZone` and `fontSize` in Graph. Every reader and writer has to follow, including CalendarCanvas, the comments that quote the old names, and the test helpers and assertions in StartTest, SettingsTest and Phone. Only identifiers change. The record-store keys and the defaults stay as they are: 1 for font size, 0 for the rest except the GMT offset, which gets no default. The existing tests should pass unchanged apart from the names.